The ListsTest suite repeats itself in two places. Every time a flow moves to a new screen, the test says the same three things: wait for the next activity, check its type, and let it run for a while. Every time it reads the rows of a list, it measures and lays the list out at a phone size itself. The other test classes carry the same phone-layout code in their own private helpers. The suite should describe each screen change in one step, and all suites should lay lists out the same way from one shared place.

Today each navigation in ListsTest takes three lines. It calls StartApp.next(from, 3000), asserts that the result is an instance of the expected activity class, and calls StartApp.settle on the new screen with a wait that differs per screen: 1500 for the user list, 800 for the wallet, 1500 for the point mall and the withdrawal records. The rows helper measures the list exactly at 720 by 1280 and then lays it out at (0, 0, 720, 1280) before walking its children for text. CallsTest has its own laidOut, and RoomsTest has its own layout, and both hold the same measure-and-layout code.

I'll add a small private helper in ListsTest, opened(from, type, millis). It waits for the next activity with the same 3000 ms limit, asserts type.isInstance(next), settles it for the given time and returns it. The settle time has to stay a parameter because it varies by screen. I'm keeping the return type as plain Activity and not making it generic. The callers only need the window's decor view, so a cast-free generic return gains nothing here. Using isInstance keeps the old instanceof meaning exactly, so a subclass still passes, as it did before.

For the layout I'm moving the measure-and-layout into StartApp as laidOut, returning the view so calls can be chained the way CallsTest already chains them. ListsTest's rows then calls StartApp.laidOut(list). CallsTest and RoomsTest drop their private copies and call the shared one, so all three suites use one phone size. GiftsTest is different. Its gift board needs several layout passes with settling in between and a height chosen per case, so it gets its own layOutPasses and does not use the shared single pass. Forcing the shared helper to cover that case would bend it out of shape.

On edge cases: if the next activity is of the wrong type, the assertion fails inside opened, not at the call site. That makes the failure line less specific, but the check itself is unchanged. If StartApp.next returns null, isInstance is false and the test fails just as instanceof did. The shared laidOut must do exactly what the removed copies did, measuring exactly at 720 by 1280 and laying out from the origin. Otherwise row counts in RecyclerViews could change and the text assertions would shift.

There is no new behaviour to test. The existing assertions stay as they were: the sent request paths, the "Zoe" and "Liam" rows, the amounts "1000" and "5000", and the "-1000积分" and "审核中" rows. The aim is that every one of them still passes after the refactor, which shows that the helpers reproduce the old steps faithfully.